On the store detail screen, when the store's details fail to load (for example an unknown store id), tapping the phone icon or the navigation link should do nothing. Today that case is untested. We want it to start no dial, map or other activity, and we want a test that holds it there.

The store test already opens a store, taps the phone icon, and checks that an ACTION_DIAL intent with the store's number comes out. It never covers a store whose details did not arrive. In that case the activity probably has no phone number or coordinates. A tap on store_detail_iv_phone or store_detail_tv_navigation could then start a dial with an empty or "null" number, start a map with no location, or crash. I still need to look at how StoreDetailActivity guards those handlers when its data is missing.

I'll extend the existing phone test instead of writing a new one, since the test helpers are already there. I open store 999, which the fake server probably does not know, and tap the phone icon and then the navigation link. I then assert with assertNull that next(gone) returns no started activity. That one check covers both taps. It needs the static assertNull import.